The feedback box in help-and-reply lacks a test of what happens when someone types past the length limit. Typing one more character at 400 should leave the first 400 characters unchanged, and the counter should read "400/400". This guards the cap and counter against regressions.

In StartMineJobsTest, the existing path runs from MineActivity through the toolbar subtitle into HelpAndReplyActivity, which hosts ReplyAddFragment with an edit_text field and a tv_num counter. Nothing yet pins down what that field does at its limit. I want a test for the boundary. The input is "午睡室太热" repeated 80 times, which is exactly 400 characters, and the cursor goes to the end. Then I append one more character, "了". The limit's enforcement is probably in a text watcher or a length filter in the fragment. That still needs a look, but the test should only check the visible result, not the mechanism.

Two assertions matter. The text must equal the original 400 characters, so the extra character is dropped from the end rather than something earlier being cut. The counter must read "400/400", which shows it updates after the trim. I use multi-byte characters on purpose so the test counts characters, not bytes. No production code changes, since this only covers behaviour that already exists.